The service details panel no longer matches the strings it is given. It reads labels for quantity, bill amount, the invalid-amount message, and the cancel and submit buttons under names that the services strings definition does not provide, so the screen does not build. The services list screen also needs to open this panel, but the panel is not reachable from outside its file. The read-only quantity dropdown uses a menu anchor form that recent Material 3 deprecates. The panel should build, show the right labels, and be usable by the services screen.

Today `ServicesScreenDetails` is private and takes a `ServiceStrings`. It reads `quantityLabel` for both quantity fields, `amountLabel` and `invalidAmount` for the bill amount field, and `cancelBtn` and `submitBtn` for the two bottom buttons. The English strings set up for the services screen in the same package uses different field names: `quantity`, `billAmount`, `billAmountInvalid`, `cancel` and `confirm`. So the panel refers to fields that no longer exist. The fix is to read those names. I am not adding aliases on the strings type, because a second name for the same text would drift.

The services list screen lives in another file in the same package and has to show this panel once a service is selected. While the function is private, that cannot happen. I am making it `internal` and not public. That is enough for the screen in the same module and keeps the panel out of any wider API. The screen has its own state for loading, the selected service, purchase loading and purchase error, and presumably passes those through. I still need to check that the call site matches the parameter list, including `getGainPercentage`, `showGainDetailsDialog` and `isPurchaseLoading`.

The quantity dropdown's text field is `readOnly = true` and uses `Modifier.menuAnchor()` with no argument. Recent Material 3 deprecates that form and asks for an anchor type. Because the field cannot be typed into, `ExposedDropdownMenuAnchorType.PrimaryNotEditable` fits. It needs its own import, and that needs a Material 3 version that has the type, which I should confirm in the build setup. The other quantity field, the editable one with a number keyboard, is not in a dropdown and keeps its plain modifier.

Some behaviour stays as it is. The supporting error text under the bill amount only shows when `showError` is true, and it keeps the error colour and small body style; only the string it reads changes. The confirm button still shows a small progress indicator while `isPurchaseLoading` is true and shows its text otherwise. That text now reads `confirm` where it used to read a submit label, so the wording the user sees comes from the strings object. I should also search the project for any other uses of the old field names, since they will not compile either.

A test should render the panel with `englishServiceStrings` and check the visible text. "Quantity" labels the quantity field in both the dropdown and the free-entry layouts. "Bill amount" labels the amount field. "Invalid amount" appears only when the entered amount is invalid. The buttons read "Cancel" and "Confirm", and the progress indicator takes the place of "Confirm" while a purchase is loading. A further check should tap the read-only quantity field, confirm the menu opens, and confirm that choosing an option fills the field.